The beauty list adapter no longer builds against the reworked application class and the beauty controller. It still reads an application-context field that has gone and calls a beauty-selection callback by old names. It should use the single application instance and the controller's current listener, so that selecting a beauty still notifies the listener.

Today bindItem takes its drawables and colours from MoeApplication.appContext. MoeApplication now keeps one static field, instance, which is set in onCreate. The related adapters and ApiHelper move to it as well. selectItem checks listener.onBeautyListener and calls onBeautySelected. The controller now exposes that listener as a field named listener, and its callback is onBeautyClick. Those names probably live in files I still need to check.

The fix is a rename only. The context becomes MoeApplication.instance, which is still an application context, so the comment about not using the context field stays true. The call goes through listener.listener.onBeautyClick(info). The control flow stays the same. Tapping the row that is already selected only calls notifyLoadStart. editable is set only when a listener is present. Both the old and the new row are refreshed. I update the doc comment to use the new field name. A test should check that selecting a new row with a listener present calls onBeautyClick once and sets editable. Re-selecting the same row, or selecting with no listener, should leave editable unset and call only notifyLoadStart.